The stationary probe worker still calls a matcher-state method and a foreground-service start helper that are being reorganised elsewhere in the project. It needs to build against the updated helpers and keep behaving as it does now: early runs re-record the probe, and due runs start the foreground service.

When a run comes in before `probeState.dueAtMs`, the worker calls `MatcherState.recordStationaryProbe` with the session id, generation and due time, then returns success without starting anything. Otherwise it starts `TrailRelayForegroundService` through `ForegroundServiceStarter.startForegroundService`, using the STATIONARY_PROBE action. The companion changes rename the matcher-state entry point to `arm`, and the foreground-start helper moves onto `PermissionChecker`. Probably the old names go away, so this worker has to follow them. Why the helper sits on a class with that name is unclear to me. I only need its `startForegroundService(Context, Intent)` call to behave as before.

I am updating the call sites only and passing exactly the same arguments, so behaviour should not change. I still need to confirm that `arm` takes the same parameters in the same order as the old method, and that the moved helper keeps the same version handling and the same exceptions that the surrounding try block expects. A test should check two things. An early run (`nowMs < dueAtMs`) re-arms with the same session and generation and returns success without starting the service. A due run starts the service with the STATIONARY_PROBE action.